The video list adapter does not build. Its two network requests, one for a video's detail and one for the video info behind an upload UUID, are written against short, unclear class and method names instead of the Ion library's public request API. It also calls a view-helper method and a settings accessor whose names do not match what the rest of the app uses. The adapter should compile against the real Ion API and the project's current helpers. Both requests must send the same parameters, keep the same timeout, and handle success and failure exactly as they do now.

The adapter sets up its group header and child top layouts through `ViewUtils.configureLayout(..., false)`. It then makes two Ion requests. The first posts `uniquID`, `v_id` and `flag` = "1" to the detail handler with a 10000 ms timeout, and its callback returns early when an exception is present. The second takes `V_Upload_Url` from `globalSetting.getServerConfig()` and replaces "upload" with "videoinfo". It posts `file_uuid` with the same timeout, and its callback dismisses the loading dialog before checking for an error.

The request chains use a type named `com.koushikdutta.ion.c0.h`, casts to `c0.c_2` and `c0.e_2`, and methods `c`, `d`, `b` and `e`. The callback is `c.g.a.h0.q` with a method `c`. None of these is part of Ion's documented API, so the file cannot compile against the library as a dependency. In that API, `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`, and the chain continues through `setTimeout`, `setBodyParameter`, `asJsonObject` and `setCallback`. The callback is a `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)`. The sibling adapters and the diagnose report activity have the same problem and get the same treatment, so all the request code in the app ends up uniform.

I am keeping the existing cast-heavy shape and the fully qualified names in this file. I map each call one to one instead of rewriting the chains more cleanly or adding imports. That keeps the parameter order, keys, values and timeout visibly identical, which makes it easy to confirm that nothing about the requests changed. The cast to `Builders.Any.U` is redundant but harmless, while the cast to `Builders.Any.B` is needed because `LoadBuilder` has no `setTimeout`. I could pull out a shared request helper for the adapters, but that would change structure across several files, and the goal here is only correctness of names.

The two non-Ion calls also need aligning. `ViewUtils.configureLayout` becomes `adjustView`, which another adapter also switches to, in place of its `setVisible`. `globalSetting.getServerConfig()` becomes `getConfig()`, which matches the other adapter. I still need to check that `ViewUtils.adjustView(View, boolean)` exists with the meaning this code expects, and that the settings object's `getConfig()` returns the type that carries `V_Upload_Url`. Both null checks around the layouts stay in place.

The edge cases to watch are behavioural, not syntactic. The detail request still reads `ipPrefix` from prefs on every call and does not use the field read at construction. The videoinfo request must keep dismissing the dialog before the error check, so the dialog closes on failure too. `replaceAll` with "upload" still replaces every occurrence. The videoinfo request in this adapter keeps its 10000 ms timeout, even though the equivalent request in another adapter has none. I leave that difference alone.

Compiling the project is the first check. Beyond that, a test against a stub server should confirm two things for the detail request: that it sends exactly `uniquID`, `v_id` and `flag` = "1", and that `onCompleted` runs and does nothing when there is an error. For the videoinfo request, the test should confirm that the URL has "upload" rewritten to "videoinfo", that only `file_uuid` is posted, and that the loading dialog is dismissed on both success and failure.